The alarm rescheduling code in this activity is harder to read than it should be, and this is cleanup only. The minute field is misspelled "mintue_Set". Both the rescheduling path and `getHour` copy the time string into a local variable that adds nothing. The exact-alarm branch compares the SDK level against bare numbers that say nothing about which Android releases they mean. I want the code to read clearly, with a correctly spelled field, no pointless aliases and self-explanatory version checks. Alarm parsing and scheduling must behave exactly as they do now.

Today the activity keeps `hour_Set` and `mintue_Set` as fields. When an alarm is rescheduled, it copies `time` into a local `strTime` and splits the part before the first space on the colon, so "8:30 PM" gives "8" and "30". If the string carries an AM marker (English or Persian), the hour is parsed and taken modulo 12. Otherwise `getHour(strTime)` handles it. The minute goes into `mintue_Set`, and both values are written into a `Calendar`. `getHour` repeats the same pattern: it copies its parameter into another `strTime` and checks for the PM markers. The one-shot repeat branch picks `setExactAndAllowWhileIdle` when `Build.VERSION.SDK_INT >= 23`, `setExact` when it is `>= 21`, and plain `set` with `RTC` otherwise.

None of this is broken, but every piece slows a reader down. The misspelled field name gets in the way of searching and reads like a mistake. The `strTime` aliases make a reader wonder whether the string is changed somewhere, and it never is. The bare 23 and 21 only make sense to someone who already knows the API table, and the comment above them has to say what the numbers mean.

I'll rename the field to `minute_Set` and update its declaration and each use. In the rescheduling block that means the parse assignment and the `calendar.set(Calendar.MINUTE, ...)` call. Since the field is package-private, I still need to search the project for any other reference to `mintue_Set` before dropping the old name, though probably nothing outside this activity touches it. I'll drop both `strTime` locals and use `time` directly. Java strings are immutable and nothing reassigns the local, so this is purely textual.

For the version checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. M is 23 and LOLLIPOP is 21, so the comparisons keep the same bounds and the same `>=` direction. I'm not restructuring the branch or touching the `RTC` fallback. Those would change behavior, and this is meant to be a no-op. I also considered defining my own constants, but the framework already provides named values, and those are what lint and other readers expect.

The edge cases are about keeping behavior identical. The AM path still takes the hour modulo 12, so "12:05 AM" still gives hour 0. `getHour` still assigns `hour_Set` internally the way it does now, and I'm leaving that logic alone. The marker strings, including the Persian ones, stay exactly as written. Only the variable they are tested on gets a different name.

A test should pin the parsed results before and after the cleanup. "8:30 PM" should give hour 20 and minute 30, an AM time like "12:05 AM" should give hour 0 and minute 5, and the Persian afternoon marker should map the same way as PM. Ideally the test also confirms that an SDK level of 23 or higher still uses the idle-allowing exact call, and that levels 21 and 22 use `setExact`.